The static inflate factory on the inquiry-complete recommend binding takes a boolean parameter named just "z". That name gives no hint that it controls whether the view is added to viewGroup. Rename it so its meaning is clear, and keep the Javadoc and the other binding classes consistent.

Right now InquiryCompleteRecommendBinding.inflate always inflates R.layout.fragment_inquiry_complete_recommend with attachToRoot false. That way bind gets the inflated root, and viewGroup only supplies layout params. It then calls viewGroup.addView only when the third argument is true. That argument is named "z", and the Javadoc refers to it by that name as well. Someone reading a call site or the doc has to work out from the body that it means "attach to parent". I'm renaming it to attachToParent. The name describes what the flag does and matches how the body already uses it.

This is purely a rename. The body, the inflate call, the addView condition and the requirement that viewGroup be non-null when the flag is true all stay the same. Callers pass the argument by position, so none of them needs to change. The Javadoc sentence has to name the new parameter. The sibling bindings (TopRecommendList, TopRecommendAreaHalfModal, DetailComparisonItem, InquiryCompleteRecommendHalfModal) get the same rename so the factories read the same way. Since there is no behavioral change, a compile check is enough. An existing inflate test, if there is one, should still show the view gets added only when the flag is true.